LogFileUtil.d(cls, text) currently does nothing. Callers such as activity lifecycle hooks log through it, but nothing reaches the day's log file. It should write one timestamped line with the class name and the text, in the same format as other log entries.

Right now `d(String cls, String text)` has an empty body, so every call is silently dropped. The rest of `LogFileUtil` already writes timestamped lines through `writeLog`. The existing test expects lines to look like a bracketed timestamp, a tab, then the message. So the missing behaviour is simply that `d` never reaches that path. I'll have `d` join the class name and text with a tab and pass the result to `writeLog`. That reuses the existing timestamping and file handling and doesn't duplicate it. Tab-separated fields match how the timestamp is already separated from the message. That keeps the file easy to split by column.

The test should call `d` twice with the same class and different texts. It then reads today's lines and checks there are exactly two. Each line should end with "]", tab, class name, tab, text, and the order should be kept.